The ASTERIX data item and data field classes are being consolidated under a new, consistent naming scheme. Old types such as FSpecRecordDataItem, FSpecDataItem, FieldAccessDataItem, FieldListDataItem and SubFieldAccessDataItem go away. The user application profile base class still builds its root item and reads field values through the old types, so it no longer compiles against the reworked dataitem package. Update the profile so that it builds its root record and resolves field, compound and per-name lookups through the consolidated item types. Decoding behaviour should stay as it is, and the root record should now carry the UAP's name.

Right now the profile constructor wraps the category's items in an FSpecRecordDataItem, which pairs an FSpecDataItem named "FSPEC" with aDataItems. The FSPEC bits decide which items are present, so the item order has to match the category's field order. Three accessors then cast the item at a given index to a capability type. Field value lookups cast to FieldAccessDataItem and call getFieldValue. Nested lookups cast to SubFieldAccessDataItem and call getSubFieldValue, consuming the index path one level at a time from aDataItemOffset + 1. findFieldIndices casts to FieldListDataItem and walks getDataFields by name.

The dataitem package is being reorganised, and the category classes that change alongside this one already use RecordDataItem, FspecDataItem, FixedDataItem, CompoundDataItem and similar types. The old capability names are therefore gone, and this class has to follow. There is no behavioural bug here. The work is keeping the profile consistent with the renamed hierarchy without changing how a record is decoded.

For the root, I construct RecordDataItem with aUAPName, a new FspecDataItem("FSPEC") and aDataItems. RecordDataItem is already imported and rootDataItem is already used through getDataItems, so reusing that type for the root keeps the call sites unchanged. Passing aUAPName gives the root record a meaningful name instead of an anonymous wrapper. I could add a separate root-only record type, but the new package seems to make the FSPEC-led record the general case, so one type is enough.

The accessors map one to one onto the new types. FieldAccessDataItem becomes FieldDataItem, and the getFieldValue signature stays the same. SubFieldAccessDataItem becomes CompoundDataItem, and the method becomes getCompoundValue with the same argument list: bytes, offset, index path, next path offset, subfield index and settings. FieldListDataItem becomes BaseDataItem, which still has to expose getDataFields. I should check that every concrete item that can reach these casts actually implements the new type. Otherwise a lookup that works today will fail with ClassCastException. The comments already say such casts throw, but that should stay a contract-violation case and not become a regression.

The edge cases stay as they are. An offset of -1 means the item is absent, and the accessor returns null without casting. A null aItemName in findFieldIndices still throws NullPointerException, and the first match still wins. I'll update the comments that name the old types so they refer to FieldDataItem and BaseDataItem. Beyond this class, every category profile and the code that builds items has to move to the new constructors. I also need to confirm that RecordDataItem really has a (String, FspecDataItem, DataItem[]) constructor and still exposes getDataItems.

Tests should decode a few known records per category and compare field values against the current output. That includes one nested compound path, one absent item returning null, and findFieldIndices resolving a known item and field pair to the same indices as before.